The upload code names the same value differently in each place. In the deduction screen's postFile, the Aliyun object key is called filePath, which reads like the local file path passed right next to it. The naming should be clear and consistent across the upload screens so the key and the local path are not confused.

In DeductionActivity.postFile, a String.format call builds the OSS object key from "rcs", the yyyyMM folder, a ddHHmmss stamp, a 5-digit random number and the suffix. That key is stored in filePath and passed to uploadFile with the bucket "sinvotrade" and the real local path. Two adjacent arguments both read as paths, and one of them is not. That invites swapping them or misusing the key later.

I'm renaming the local variable to objectName, the name OSS gives to a key. In BillCollectMoneyUpdateActivity, setImage and postFile use fileNamePhoto for the same key, and I'm renaming those to objectName as well. There I'm also dropping the underscore-prefixed callback parameter names. This is a pure rename: the format string, bucket and callback logic stay as they are. Nothing new needs a test beyond checking that each upload still sends the same key shape.